The gallery code and its Robolectric tests cast the result of every findViewById call to the expected view type, such as RecyclerView, ImageView or LinearLayout. With a generic findViewById these casts are redundant noise that lint flags. The calls should read cleanly, with behaviour unchanged.

In LaunchGallery, both start() and open() fetch the grid with an explicit (RecyclerView) cast on gallery.findViewById(R.id.recycler). The other tests and the activities, Gallery224996 and Gallery224996_Content, do the same for ImageView and LinearLayout lookups. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the assignment and the cast adds nothing. I plan to drop the casts rather than add a suppression. That removes the warnings at their source and does not change the runtime type checks, because the inferred cast still happens.

There is one case to think about. A plain cast can't be dropped where nothing fixes the type. AdLoader.loadAd is passed findViewById(R.id.contentAdLayout) directly, so inference there depends on loadAd's parameter type, and I need to confirm that it compiles. No new test is needed, since the existing screen tests already look up these views. They should still pass, and that shows behaviour stays the same.